MatchGroup still sends its null-parameter checks and its equality comparisons to the old Checks helper class. The codebase is moving these helpers to RuntimeChecks. MatchGroup should use the new home so the old class can be retired and call sites stay consistent across files.

Right now the MatchGroup constructor calls Checks.checkNotNullParameter on value and range before it assigns them. Its equals method compares value and then range through Checks.areEqual, returning false on the first mismatch and true only when both match. The helper class has been renamed, or its functionality moved, to RuntimeChecks, so every caller has to point at the new name. I could leave a forwarding alias in Checks, but that keeps two names alive and delays the cleanup, so I'll retarget the calls directly.

Only the class name changes. The parameter-name strings "value" and "range", the order of the checks, and the equals logic stay as they are. I still need to confirm that RuntimeChecks offers both methods with matching signatures and semantics, especially null handling in areEqual. Other users of Checks probably need the same update. Tests should pin down two things: constructing with a null value or range still throws, and equals still distinguishes groups that differ only in value or only in range.